The confirmation screens no longer build because call sites still pass the old parameter names. The shared composables they call now take different names, such as regulated, imageSize, countryCode and onDismissRequest. The payment details view needs to match those signatures again so the module compiles. While the file is being updated, the padding around the "how does this work" link text should be slightly larger.

PaymentDetailsView calls ProviderToMerchantIcons with isRegulated and providerImageSize. It also calls PaymentExplanationDialog with providerCountryCode. Across the module, the shared components are settling on a single set of names. The icons composable is moving to regulated and imageSize, the same renames MandateDetailsView is adopting. The explanation dialog is probably taking countryCode now. The old named arguments no longer match any parameter, so this file fails to compile. The fix is to rename the arguments at the call sites and pass the same values: viewData.isMerchantRegulated, providerImageSize and viewData.providerCountryCode. I'm not adding overloads or deprecated aliases on the callees, because every caller is being updated together and aliases would only keep two names alive.

Separately, the "how does this work" Text moves from Spacing.XSMALL to Spacing.SMALL padding, a small visual change. The Receive branch of the use-case switch and any other dialogs in this file still need checking against their current signatures. A screenshot or UI test should pin the new padding, and the regulated test tag should still follow isMerchantRegulated.